The code carries casts that do nothing, because the value already has the target type. Examples are the Application cast around RuntimeEnvironment.getApplication() in the StubServer test helpers, and similar ones in the activities and tests. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In StubServer, follow() and runStartedServices() both wrap RuntimeEnvironment.getApplication() in an Application cast before handing it to shadowOf. That cast is probably redundant, since the method should already return an Application and shadowOf has an overload taking one. The same pattern appears elsewhere: the ActionBar cast on getActionBar(), CharSequence on a String passed to setMessage, String on toString(), AlertDialog on ShadowAlertDialog.getLatestAlertDialog(), and Activity on this inside an Activity. I want to drop these casts and leave the surrounding logic alone.

Dropping a cast is only safe if overload resolution still picks the same method. For shadowOf I still need to check that the unwrapped call resolves to the overload that returns ShadowApplication, so the assignment still type-checks. Once the file compiles, that question is settled. The @SuppressWarnings("unchecked") on runStartedServices() stays, because it covers the Class<? extends Service> cast, which is a real narrowing. Nothing behavioural changes, so I am adding no new test. The existing SrcJobsTest run that uses these helpers should pass unchanged.